Scripts and templates that run through the shared script helpers have no simple way to show the current time in the Confluence instance's configured date-time format. They also have no way to time their own work with a stopwatch without risking an exception when the watch is started twice or stopped when it is not running. Both gaps should be closed in the shared utility class so that callers can print a correctly formatted "now" and wrap timing calls without guarding each one. A timing slip should never break a page render.

The utility class is a bag of static helpers that scripts and templates call. Its last public helper before the private charset lookup is addBobSwiftWebSection, which just checks that a plugin key is non-blank. Nothing in it formats the current time, and nothing in it wraps a stopwatch. Callers that need either must do it themselves. Commons-lang's StopWatch throws IllegalStateException on a double start or a stop while not running, so unguarded timing code can abort a render over bookkeeping.

For the time, I am taking the date-time pattern from FormatSettingsManager.getDateTimeFormat() and formatting new Date() with a SimpleDateFormat. Each call builds a fresh SimpleDateFormat because it is not thread-safe and a shared static instance would be wrong here. The method also takes a UserAccessor. I am not using it yet, because the format comes from the host setting and not from any per-user preference, and the Javadoc says so. Keeping the parameter lets callers pass it now without a later signature change.

For the stopwatch, I am adding two wrappers around start() and stop() that catch IllegalStateException and log its message at debug level. That makes repeated or out-of-order calls harmless. I am not catching anything broader, so other faults still surface. I am also not checking state up front, since catching the exception the library already throws is simpler. Callers in other files need to switch to these wrappers, and I still need to check where timing is done today.

Tests should pin down three things. Formatting should match a pattern that is known to come back from a mocked FormatSettingsManager. A double start and a stop on an unstarted watch should complete without throwing. A normal start followed by a stop should still leave the watch with an elapsed time.